The shared state in Global uses names that do not match what it holds. The version info read at splash (code, name, whether the update is required, APK URL and name) sits in a field called profileHolder. The SMS panel credentials sit in emptyInfo. The server's Persian date strings sit in courseHolder. Many other statics have generic or misleading names as well. This makes the splash parsing and the update dialog hard to read and easy to misuse. Give these fields names that say what they hold, with no change in behaviour.

Today the splash response listener reads VersionInfo, SmsPanel, GeneralSettings and SystemParameters from the server JSON and writes the values into static holders on Global. The version fields (versionCode, versionName, versionRequired, apkUrl, apkName) go into Global.profileHolder, which is a VersionInfo. The SMS panel user name, password and line number go into Global.emptyInfo, a ProfileInfo built with three empty strings. The three Persian date strings we keep go into Global.courseHolder, a DateSettings. Later the listener compares profileHolder.versionCode against 6 to decide whether to show the update dialog. SplashActivity reads the same holder for its message text, button labels and DownloadTask arguments.

Nothing here is broken at run time. The trouble is purely naming: "profile", "empty" and "course" hint at data these objects do not hold. Anyone reading the `versionCode > 6` check, or the dialog code, has to trace the types back to learn it is app version info. I want versionHolder, smsPanelHolder and dateHolder. Alongside that, the SMS panel type becomes SmsPanelInfo instead of ProfileInfo. The many other generic statics in Global (userName, userFamily, firstFlag, the size and count fields) get names that reflect how MainActivity actually uses them. Examples are activeCategoryName, searchFilter, and loadedTeacherCount and removedTeacherCount.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments rot, though, and accessors add code without fixing the names people see at every call site. A straight rename keeps each field's initial value, so behaviour is unchanged. The risk is only missed references, and the compiler will catch every one of those.

In this file the edits are mechanical. The JSON keys, the order of reads and the `> 6` threshold stay exactly as they are. So do the two deliberate reads of PersianNowDateLong and GregorianNowDate, which exist only so that a missing key throws. settingsHolder is already well named and is left as is. Beyond this file I have to update SplashActivity's update dialog and MainActivity's result handling. I also need to find every other user of the old SMS panel, date and list fields. The SMS sending code and the message screens probably use some of them, and that needs a look.

A test should feed a sample splash JSON through the listener. It should then check that versionHolder, smsPanelHolder and dateHolder carry the expected values, and that the update dialog path is taken when VersionCode exceeds 6. It should also confirm that a response missing PersianNowDateLong still fails.